The number-selection fragment, BralaVexNumberFragment, still depends on the old request and image-loading classes, while the rest of the app now uses the shared request model and the standard Universal Image Loader. This keeps it out of step with sibling fragments and views such as NotifyJackpotFragment, MemberInfoFragment and NewsItemView, and it probably stops it compiling once the old classes go. Port the fragment so that history responses are classified the same way as everywhere else and slip images still appear. Behaviour for users should stay as it is now.

Right now handleResponseError casts response.request to ServiceRequest. For the "Lottery/NumberHistory" title it branches on isSuccess() and isFailed(). The first branch ends up in reloadZoneOneOptions. The second builds secondHistoryRecords as a ResultList(5, ...) and pulls the date list out with getDrawIds(). Slip images go through app.media.ImageLoader's load(view, url). The other fragments are moving to model.ApiRequest, whose two request kinds are isQuery() and isUpdate(). NotifyJackpotFragment and MemberInfoFragment swap isSuccess for isQuery and isFailed for isUpdate one for one. Image loading elsewhere now goes through com.nostra13 ImageLoader.getInstance().displayImage(url, view).

I'm doing the same mechanical swap here rather than writing a local adapter around the old names. That keeps every fragment reading the same way and leaves nothing that ties back to the old types. The branch mapping has to keep order: isQuery takes the first branch, isUpdate the second. The session-expired handling and the dialogs inside each branch stay as they are.

On the ResultList side, getDrawIds is being renamed to getDrawNos. I should check that it still returns the same ArrayList<String> of draw identifiers that feed the date list, which is cleared before refilling. The argument order for displayImage flips to url first, then view. I'll keep the existing TextUtils.isEmpty guard, so empty URLs are still skipped.

To test this, I'd feed a NumberHistory response as a query and check that it takes the zone-one reload path. As an update, it should fill the date list from the second history records. I'd also check that a slip with a non-empty image URL ends up displayed in binding.imageView.